The leaderboard sync code and the code that loads saved records from a server JSON reply are full of explicit casts to long that do nothing. The values are already long, or they are ints that Java widens to long on its own. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The casts also make the arithmetic look like it converts or truncates when it does not. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same scores are read, compared, summed and submitted, and the same record values are loaded.

In the sync routines, the code reads the player's leaderboard entry in two ways: from the first score of a loaded page, when the score holder's player id equals cplayer, or from mPlayerScore when it is non-null. Either way it calls getRawScore() and wraps the result in (long) before using it. For the losses leaderboard that value is added to the pending local count pperdMP to form perdMP, which later goes to submitScore, again with a (long) cast. For the best-hand and worst-hand values, the result goes into a local long punpar and is compared with pmejMM or pperMM.

getRawScore() already returns a long, and punpar is declared long, so those casts are no-ops. submitScore takes a long. Because the current (long) perdMP casts cleanly and the unwrapped sum is assigned straight back to perdMP, perdMP is probably a long field as well. I still want to confirm its declaration before dropping that cast. If it turned out to be a float or double, the cast would be doing a real narrowing and would have to stay.

In the block that loads the saved record JSON, every counter (partMP, ganMP, perdMP, partMM, mejMM, perMM and their DP/DM counterparts) is assigned (long) jObject.getInt(...). getInt returns an int, and assigning an int to a long field is a widening conversion that Java does implicitly, so that cast adds nothing either. I am deliberately leaving the (float) casts on the getDouble results for pondMP, pondMM, pondDP and pondDM. Converting double to float is narrowing, so those casts are required and are not redundant. I am also not switching getInt to getLong, even though the fields are long. That would change how out-of-range or non-integer JSON values are handled, and this cleanup is meant to change nothing at runtime.

I considered the arithmetic in pperdMP plus the raw score. Whatever integral type pperdMP has, adding a long promotes the whole expression to long. Dropping the cast on the right operand does not change the result type or value, so overflow behaviour is identical. The comparisons of punpar against pmejMM and pperMM also keep the same operand types as before. The condition that decides submission, pparcpuMP > 0, either leido != -1 or perdMP == pperdMP, and isSignedIn(), is untouched. So the rules for when a score is submitted and when the pending count is cleared stay the same.

Nothing else in the file needs to change for this to compile, assuming the field declarations are as I expect. The only follow-up is checking those declarations: perdMP first, and the record counters fed from getInt. Similar redundant casts may exist elsewhere in the file, but I am limiting this to these sync and load paths so the change stays easy to review.

Since this is a no-op refactor, tests should pin down that behaviour did not move. A sync where the server holds 20 losses and 4 are pending locally should still submit 24 and clear the pending count. A best-hand sync with a local 6 and a server 4 should still keep and submit 6. Loading a JSON reply with known integer values for each key should still fill every long field with the same numbers and every pond field with the same float values. A clean build without the redundant-cast warnings in these regions confirms the cleanup itself.